The password-reset screen's tests are out of step with what the screen does. The reset flow test never ticks the user-agreement box, so it does not cover the screen's refusal to reset until the user agrees. The ID-picture test also drives the whole upload screen: it draws an image, picks it, uploads it and checks a file on disk. That makes it slow and fragile, and it tests the upload screen rather than this one. The tests should check the agreement step in order and keep the upload test about how this screen reacts to a returned picture.

The reset test fills the form step by step and checks each toast from `reset(activity, …)`: mismatched passwords, then a wrong verification code, then "密码已重置". Between the matching passwords and the code check it never touches `activity.checkbox`. The screen probably now refuses with "请阅读并同意用户协议" until the box is ticked, so the test should expect that toast at this point and then `click(activity.checkbox)` before moving on. Where it sits in the order matters. After the passwords match, the next toast must be the agreement one, and only once the box is ticked should the wrong code give "验证码错误". That fixes which of these two checks runs first, so a test that pins this order will catch them being swapped.

The upload test works end to end. It calls `drawText("ID")`, clicks `ll_image2`, and inside `returnFrom` it clicks `iv_image`, feeds back a file URI and clicks `btn_uploadImg`. It then asserts that the returned "path" is a real file, and only at the end looks at `tv_text2`. Most of that belongs to the upload screen, which the `UploadImageActivity` doc describes as picking, showing and uploading and then returning RESULT_OK with "path". The only part of this screen being tested is the row label.

I'll narrow the test. After the click, I take `shadowOf(activity).getNextStartedActivityForResult()` and assert that its component class is `ForgetUploadImageActivity`. Then I call `receiveResult` with RESULT_OK and an intent holding a made-up "path" such as "/uploads/id2.png", and assert that `tv_text2` reads "身份证反面（已上传）". The path does not need to exist, because this screen only reacts to the result. Sticking with `returnFrom` would keep the test tied to the upload screen's controls and to the server. The upload behaviour itself should be covered by the upload screen's own test, and I still need to check that it is.

Afterwards `drawText`, `returnFrom`, `Uri` and `File` are no longer used in this file, so those imports go, and `ShadowActivity` is added for `IntentForResult`. The method no longer throws, so `throws Exception` is dropped, and the name changes to say what the test now checks. `assertTrue` is still needed for the other assertions.